Version checks in TextPaintParams, and in several other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 29 and 31. A reader has to remember which Android release each number means, and the comments next to the checks are the only guide. We want every such check to name the release it gates on, in the same form throughout the app, so the gating is readable at a glance and easy to check against the platform documentation. Behaviour on every API level has to stay exactly as it is today.

TextPaintParams gates several code paths on the platform level. The constructor builds a PrecomputedText.Params only when SDK_INT is at least 29. equals compares breakStrategy and hyphenationFrequency only from 23 on, and picks getTextLocales over getTextLocale from 24 on. hashCode follows the same split at 24 so the two methods agree. toString appends the locale list from 24 on and the variation settings from 26 on. Every one of these is written as a literal integer. That works, but the comments like "API 26 and later" are doing the job the code should do itself.

The need is readability and consistency, not a bug. The fix is to swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 24 becomes N, 26 becomes O, 29 becomes Q, and in AttachmentController 31 becomes S. These are compile-time constants with the same values, so the generated comparisons do not change. I considered a small helper of our own, something like an "is at least" method. I am not adding one because it hides the platform names behind a project-specific call, and the lint and IDE tooling already understand SDK_INT compared with VERSION_CODES. NotificationHelper already writes "Android 10.0 (Q)" in a comment beside its 29. With the constant that note says nothing new, so I drop it there.

Edge cases come down to getting each mapping right and leaving every operator alone. The >= and < comparisons have to stay exactly as they are. PinActivity's early return uses < 23 and needs to stay < M, not flip to >=. ReceiverCompat caches SDK_INT in local variables i3 and i4 and compares those. I replace only the literal and keep the locals. Its ordering of the Q branch before the M branch also stays. equals and hashCode have to keep the same N threshold for locales, otherwise equal objects could hash differently on some level. After the change they both read N.

Other places need the same treatment so the app is uniform: RensatorApplication's root check at 26, AudioAttachment's focus request at 26, PinActivity and PinPadClickListener's fingerprint gates at 23, AttachmentController's exact-alarm check at 31, ShareActivity's ACTION_PROCESS_TEXT handling at 23 in two places, NotificationHelper at 29 and 26, and ReceiverCompat at 23 and 29. I still need to search the project for any remaining SDK_INT compared with a number, so none are left behind.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For TextPaintParams I would check, under a stubbed SDK level on each side of 23 and 24, that two instances differing only in breakStrategy are unequal from M on and equal below it. Equal instances must also give equal hashCode values. toString should include variationSettings only from O on. A build with the NewApi lint check should also stay clean.